Every popup window reads the same "autside" setting, but each class stores it under a different field name: autside, autoSide, or outsideTouchEnabled. None of these says what the option does, and "outsideTouchEnabled" suggests something else entirely. I want one clear, shared name for this option across all the popups. Behaviour must not change, and users' saved settings must keep working.

Today each popup loads the boolean from the "autside" preference with a default of false. Its b(int) method then ORs a_2.j into the window flags when that value is true. CalculatorPopup and CalendarPopup also initialise the field to true, but the preference load overwrites that. The comment in b(int) refers to the field by its odd name. In CameraPopup and CompassPopup the field is called outsideTouchEnabled, which reads like a touch-handling switch rather than this flag. In every class the field does one thing: when true, it adds flag j. My reading is that flag j keeps the window inside the screen bounds, though I should confirm that against the a_2 definitions before settling on the name.

I am renaming only the Java fields and the comments that mention them, and using the same name in every popup. I am leaving the preference key "autside" as it is. Renaming the key would silently reset every user's stored choice unless I added a migration. It would also mean touching the preferences XML, and that risks a mismatch between the key the screen writes and the key the popups read. The field initialisers, the default of false and the flag logic all stay as they are. The remaining popups probably need the same rename, so I will check each one. A test should confirm that b(int) includes a_2.j exactly when "autside" is true, as it does now.